The drag-end traversal and several other modifier nodes still create their one-argument lambdas as plain Callback objects, which no longer works now that Callback is shared by many handler types. These nodes need a working callback again, and ending a drag must still reach descendant nodes.

Today onEnd in TraversalNode builds `new Callback(dragEventWrapper, (byte) 22)` and returns early unless `callback.apply(this)` gives `TraversalAction.ContinueTraversal`. ObserverNode (kind 14), NodeWrapper (13) and SettingsPanelFragment (23) build Callback objects the same way. Callback is now implemented by named handlers such as ToolGesture and ConfirmLambda, so it can no longer be constructed like this. I could write one anonymous class per call site, or one class per kind, as those handlers do. But all four sites share the same (owner, kind) form. So I add one class, ModifierNodeCallback, that switches on kind. Kind 22 must answer ContinueTraversal. The check in onEnd is `!=`, so any other value silently skips the descendants. The other kinds return Unit, since drawing and observation do nothing at this point.

I also give TraversalNode two fields: thisTarget, the DropTarget it holds for the running drag session, and onStartTarget, the factory that makes one from a start event. The drag-target factory path, probably DispatchLambda5 in SettingsPanelFragment, seems to need them, but I still need to check its callers. DrawingNode and BooleanToggleAction get constructors that accept a Callback, so NodeWrapper and other callers still compile. A test should check that onEnd visits descendants, that kind 22 returns ContinueTraversal, and that other kinds return Unit.